The purchases screen code is hard to read and maintain. Fields and parameters carry meaningless names such as `_$_findViewCache`, `str`, `str2`, `lVar`, `d0Var`, `o1` and `o2`. Some calls also carry redundant `(Object)` casts on arguments to `Intrinsics.checkNotNullExpressionValue`. A reader has to trace each call to learn what a value means, for example which string is the portfolio coin id and which is the purchase id.

I want the fragment, and the presenter, edit activity and item click handler that work with it, to use descriptive names and no needless casts. Behaviour must stay exactly the same.

The fragment currently works but reads poorly. The view lookup cache is a public field called `_$_findViewCache`, and it is lazily created in `onViewCreated` before the recycler view is looked up. `openAddPurchase` takes `str`, and `openEditPurchase` takes `str` and `str2`. These are only tied to their meaning through the strings passed to `Intrinsics.throwJavaNpe` and the intent extra keys "extra_portfolio_coin_id" and "extra_purchase_id". The same problem shows up in `confirmDelete(lVar)`, the drag listener's `canDrag(d0Var)`, and the anonymous lambdas' `invoke(Object o1, ...)`.

The cause is naming, not logic. I can recover the intended names from the code itself. The null-check messages already say "portfolioCoinId", "viewHolder" and "sortType". The extra keys identify the purchase id. The callback passed to `DialogChoiceListener` is the dialog's click handler, so `onClick` fits. For the two-argument item lambda, the first argument is the clicked view and the second is a `Number` read as an int position, so `clicked` and `position` describe them. Following the existing messages rather than inventing new vocabulary keeps the names consistent with what a crash would report.

I'll rename the cache to `viewCache` rather than restructure it into something like a typed `SparseArray`. Restructuring would be tempting, but `EditPurchaseActivity` keeps the same kind of public `HashMap` with the same lazy-create, get, findViewById, put pattern in `findCachedViewById`. Changing the data structure would widen the scope and risk subtle differences, such as the boxing of ids used as keys. A pure rename keeps the accesses identical.

In `onDestroyView` I'll drop the local `hashMap` copy and null-check the field directly. That is equivalent on the main thread, where fragment lifecycle callbacks run. The `(Object)` casts inside `checkNotNullExpressionValue` calls go away too, since the method accepts any object and the cast changes nothing.

Other code has to follow. `EditPurchaseActivity` gets the same `viewCache` rename, `onCurrencyChanged(currency)`, and `Toast.LENGTH_SHORT` in place of the literal 0, which is the same value. `ItemActionHandler.invoke` gets `clicked` and `adapterPosition`, with the local renamed to `position`. The `PurchasesPresenter` constructor drops the "2" suffixes on its parameters. Because those parameters then share names with the fields, every assignment must keep the `this.` prefix so it writes the field and not the parameter. I'll check each one. The presenter's null message for analytics reads "analytic" rather than "analytics". I'll leave that message untouched so the thrown text is unchanged.

`viewCache` is public, so any other code reading `_$_findViewCache` on this fragment would break at compile time. I still need to search the project for remaining references. The fragment's `getAdapter` accessor used by `ItemActionHandler` keeps its name.

Edge cases are the existing null paths, and they must behave as before. `openAddPurchase` with a null id, `openEditPurchase` with a null portfolio coin id or purchase id, `confirmDelete` with a null callback, a missing context, and `getView` returning null in `onViewCreated` should all hit the same branches.

Tests should pin this down. Opening edit for a purchase should produce an intent targeting `EditPurchaseActivity` with both extras set to the right values, not swapped. Opening add should go through `AddPurchaseActivity.createIntent` with the portfolio coin id. A null argument should throw the same message as today. `canDrag` should still accept only `PurchaseItemDelegate.ViewHolder`. After `onDestroyView` the cache should be cleared, and the next `onViewCreated` should look the recycler view up again.